The lucky-wheel test checks the rule text, the winner ticker and the remaining draw count, but not what the wheel shows. It should confirm that the six wheel slots carry the names of the activity's coupons, in order, so a mismatch between the wheel and the prize list gets caught.

Right now the test opens the activity, checks the rule and ticker text, grabs the LuckyPan, lays it out and spins it. It never looks at the labels drawn on the wheel. The activity object is only fetched later, for the drawsLeft assertion. If the screen filled the wheel from the wrong list, or in a different order from the coupons, nothing would fail.

I'll read the wheel's private mStrs array through the existing field helper and compare slots 0 to 5 against activity.coupons names by index. That asks for pay().activity(2) earlier, so I'll move that lookup up and reuse it for the drawsLeft check instead of fetching it twice. The check runs right after findViewById and before layout, because the labels should already be set when the view is bound. This pins the order of the first six slots, not the count. It assumes activity 2 has at least six coupons and that mStrs keeps that name, which probably still needs a quick look.